When a view is opened from the toolbar, it lands in the layout next to the focused view, but the perspective's list of views does not always follow the layout. If the view goes below a half that has been divided, it is not placed after the views of that half, so the order no longer matches what is on screen. If it goes above a half that holds only empty, divided placeholders and none of the perspective's views, the new view can drop out of the perspective altogether. A newly placed view should always belong to its perspective, in layout order.

Opening a view from the toolbar puts it in the split layout relative to the view that has focus. The perspective also keeps an ordered list of its views, read through getViews and hasView. The new view's place in that list is probably worked out from the half it sits next to. The tests I am writing exercise two layout shapes where that step probably goes wrong. In the first, the neighbouring half is not a single view but a JSplitPane. In the second, the neighbouring half holds no view of the perspective at all.

My guess is that the code looks for the neighbour's index in the list and assumes it finds a view. When the neighbour is a divided half, the new view should go after the last view inside that half, not at a spot picked from the split itself. When the half holds only empty placeholders, there is no index to find, and the insert should not quietly fail. I would rather walk the half's components in layout order and take the last, or first, real view of the perspective. If there is none, I fall back to the next anchor outward, or to the end of the list. Simply appending every new view to the end would keep it in the perspective but break the order on screen, so I avoid that. The exact lookup still needs a look where the toolbar action places the view.

The edge cases follow from the two shapes. A half can be divided more than once, so the walk has to recurse. Placeholders created by DivideVerticalAction count as components but are not perspective views. The same search is needed above and below, because a view placed above a half anchors on its first view.

In ViewJobsTest I add two tests, driven through the real popup and toolbar helpers. The first divides stats vertically, moves focus to the command view, and opens a portfolio view. It asserts the portfolio view is last in market.getViews(). The second divides the command view, then divides it again and divides the empty half below it, so the lower half holds no perspective view. It then moves focus to stats, opens a portfolio view, and asserts that market.hasView is true for it.